The hand-written Parcel reading in Category, and in similar classes elsewhere, reaches for a companion `CREATOR` that @Parcelize classes don't reliably expose to Kotlin. That breaks the build or ties us to generated details. Also, `Display.name` has to allow a missing name, because some categories have none.

Category's custom createFromParcel reads a count and then calls FacetHead.CREATOR.createFromParcel once per element. That depends on FacetHead having a Kotlin-visible CREATOR. For a @Parcelize class the creator is generated, so referencing it directly from Kotlin is fragile. The same pattern shows up for Filter in SelectedFilter and for Title in Section, so I'll switch every call site to kotlinx.parcelize's parcelableCreator<T>(). That works whether the target class is @Parcelize or writes its own companion. I'm choosing it over adding explicit companions to each Parcelize class, which would mean duplicating generated code. The read order stays the same, so the parcel format doesn't change.

Separately, Display.name becomes String?. I still need to check each implementer and each consumer of Display.name for null handling. A round-trip parcel test on Category with several FacetHeads, including zero, should pin the behaviour down.